The notebook edit view has to match the shared base view's contract, in which the lifecycle hooks and the click-listener callback are public. The notebook edit screen still declares them protected, so the view no longer builds alongside its sibling views. It should keep its behaviour and only expose these hooks at the required visibility.

NotebookEditView overrides several AbstractView hooks as protected final: onChildLayoutReady, which wires the controller's update listener, onRefreshUi, which copies model.text into contentEdit, getTitle, getViewId and isSettlementView. Its anonymous AbstractView.ViewClickListener also overrides onInnerClick as protected. The base types probably now declare these as public. Java does not allow an override to narrow visibility, so each of these has to become public. The other choice, keeping the base methods protected, would go against the contract that the other views are being moved onto. Unlike some sibling views, this file already overrides onChildLayoutReady under the right name, so here only the modifier changes.

I keep every method final and leave all method bodies alone. The title fallback for a new note, the save-note click handling and the returned layout R.layout.note_view stay as they are. Whether any other callers depend on the old visibility still needs a look. A test should check that the view builds against the base class, and that opening a note still fills in the content and title as before.